The 770 export for 2026 produces wrong figures in three places. The withholding recovered in instalments in the following year is overstated for some workers. The municipal surcharge balance and advance count only the last fiscal position of a month, so other positions are lost. For the TFR 1712/1713 amounts, the choice between 1713 debit and 6781 credit looks at the wrong value, and the credit it records is the 1712 amount. Each worker's amounts should match what the payroll records say, so that the filed declaration is correct.

There are three separate mistakes, each in how a value is combined. First, tiConguaglioADebitoRateAnnoSuccLav is set to itself plus the value of CedolinoElemento.getTot for element 4529. That call already totals months 1 to 12 of anno + 1 for the whole lav. So if this code runs more than once for the same worker, it probably adds the same yearly total again each time. I'll assign the fetched value directly. Since the total is already complete, summing adds nothing. I still need to check that nothing before this point puts a partial amount into the variable that should be kept.

Second, in the loop over getPosizionefiscaleArray, saldoLavMese and accontoLavMese are overwritten on each pass. A worker with several fiscal positions in a month therefore reports only the last position's surcharge. I'll add each position's getAddizcomunaleSaldo and getAddizcomunaleAnticipo to the running value with MathUtils.sumWithNull. It already tolerates nulls, so positions that lack a value still work. For this to be correct, both variables must start at null or zero for each worker-month before the loop. I need to look at where they are declared, or the sum will carry amounts over from earlier iterations.

Third, in the TFR block the negative test is on debito_1713_tot_dovuto, the running total, not on this sub's debito_1713_dovuto. So whether one sub's 1713 goes to the 6781 credit depends on what came before it. The credit also uses the absolute value of debito_1712_dovuto, which the comment above also names, though it should be the 1713 amount. I'll test debito_1713_dovuto and credit its absolute value. I'll correct the comment and drop the TODO about which value to assign. The TODO asking whether the condition ever happens stays, because that is still an open question. The 1712 accumulation into debito_1712_tot_dovuto is not affected.

Tests should cover each fix. A worker with a 4529 total should get exactly that amount once, not a multiple of it. A month with two fiscal positions should report the sum of both saldo and anticipo, including the case where one of them is null. For the TFR block, use one sub with a positive 1713 and another with a negative 1713. The negative one should add only its own absolute 1713 value to credito_tot_6781. The positive one should add to debito_1713_tot_dovuto, whatever order the subs come in.